The composable lambda wrappers across the UI modules compute their recomposition flags through a local `ChangedFlags.update` helper instead of the Compose runtime's own flag-update routine. The wrappers should use the runtime's function for this, so the flag handling matches the runtime used by the callees, and so every call site resolves `Composer` explicitly from the Compose runtime package.

In `ActionFunction2.invoke`, each of the three composable branches casts `obj` to `Composer`, null-checks the Integer argument, and calls its target (`CompareProductVersionsUi.UiContent`, `CreateEditHostedEventUiKt.FormContent`, `RegistryChecklistAddItemUiKt.subheading`) with `ChangedFlags.update(1)`. The default branch handles `ClipDataHolder` and is unrelated. The problem is the helper, not the literal. The flag word passed to a composable should be transformed exactly as the runtime expects, and a separate `ChangedFlags` class can drift from it. Sibling wrappers have the same pattern with values like `flags | 1`, `this.changed | 1`, 385 and 12582913. I'll point all of them at `RecomposeScopeImplKt.updateChangedFlags` and import it, along with `androidx.compose.runtime.Composer`, so neither type depends on something else named the same in the package.

I keep every argument exactly as it is. The input stays 1 here, and elsewhere the low bit stays ORed in before the update, so only the function changes. I still need to check that no callers of `ChangedFlags` remain before deleting it. A test should show that each wrapper passes the value `updateChangedFlags` produces for its fixed input to the callee. It should also confirm that the incoming Integer is only null-checked and has no effect on the result.